The video screen only starts playback through the shared-element transition path. When transitions are disabled, or no transition listener gets attached, the video never starts. Leaving the screen also leaves the player running. The video should always autoplay, and playback should stop and free its resources when the screen is destroyed.

Right now `startSharedTransitionIfNeeded` postpones the enter transition, sets the transition name on `binding.videoPlayer`, calls `registerSharedElementListener()` and resumes the transition. When `transitionEnabled` is false it just yields `Unit`. Playback is probably kicked off from the shared-element listener once the transition ends. So if transitions are off, or the listener can't be attached (for example, no transition is available on this platform level), `startPlayLogic()` is never reached. I'll start playback directly in the disabled branch. In the enabled branch I'll start it only when `registerSharedElementListener()` reports that it did not register, which means that function needs to return a Boolean I can trust. I still need to check that. Starting unconditionally would risk playing twice once the listener also fires.

In `onDestroy` only the callback is cleared and `orientationUtils` is released. The underlying player is never released, so audio or decoders can outlive the activity. I'll call `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`. A test should confirm that exactly one playback starts in each path and that nothing keeps playing after the activity finishes.